After an incoming chat message arrives, the chat-jobs test in ChatJobsTest waits for "any dialog is showing". That passes or fails on whatever dialog happens to be open. It does not prove that the "Hello" banner appeared, and the banner closes itself again. The test should check the banner itself.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing. That has two problems. Another dialog, maybe one left over from earlier in the flow, can satisfy the wait without the message banner ever appearing. And the banner closes itself about 3 s later, so if the looper clock moves past that point, the latest dialog is no longer showing and the wait may never succeed. I'd rather look through ShadowDialog.getShownDialogs(), which probably also lists dialogs that have since been dismissed. For each one I read its R.id.textView_content, and I'm done when that text equals "Hello".

Checking the text is what ties the banner to the stanza we sent. A null check covers dialogs that have no such view. The cast to TextView needs an import. The test should pin down that the banner with the message body was shown, even if it has already closed by the time we look.